Two problems sit on the bus stops screen. First, when I'm on the Buses tab and tap a stop's marker on the map, the Bus Stops tab isn't brought forward. The stop I tapped isn't shown or expanded, and the group index can even point past the end of the list. Second, once I refresh the times, panning the map no longer moves the search. The next refresh still lists the stops around the old place. Tapping a marker should always reveal that stop on the Bus Stops tab, and pans made after a refresh should change where stops are searched for.

In the marker-click handler, when the marker's title matches a stop, the code expands and selects group i. A comment there already admits that index i only lines up with the stop list on the Bus Stops tab, and on the Buses tab it can be out of range. The fix I'm choosing is to switch m_Tab to tab 0 before expanding. That makes the index meaningful, and it also shows the user what they tapped. Simply guarding against a bad index would hide the symptom while still leaving the user on the wrong tab. In the refresh path, m_initial_map_change is set to true. The comment there says that while it is true, camera moves keep m_group_pos and never change the search location, so after any refresh pans are ignored for good. I'll set it to false instead.

The camera-change handler also compares u_location to cameraPosition.target with ==. That is a reference comparison, so it is probably always true that the location "changed", even when it didn't. I'll use equals. The refresh reopens the last expanded stop, which can move the camera once, so a test should pan twice before refreshing.

For tests, I'll extend the marker test. It will set the tab host to tab 1, tap a marker, and assert that tab 0 is current with Oxford Circus Station expanded at group 0. The refresh test will pan back to the test location twice, refresh, wait for "Times Updated", and check that the first group is Oxford Circus Station again. BusTFLInfo now takes its location in the constructor, so the countdown test has to build it that way instead of calling setLongLat.